While a chest search is active, every slot that does not match gets a dark shade, and there is no way to switch this off. Some players want to search without the dimming, so it should follow a user setting that stays on by default.

Right now chestseek$dimNonMatching runs at the TAIL of drawSlot. It returns early only when ModInit.isSearchActive() is false or the slot matches. Otherwise it draws the translucent 16×16 shade over the item. Nothing in the config is consulted, so the shading cannot be disabled. The config side probably already carries, or will carry, a dim-non-matching flag next to the mod-name option. The simplest hook is to fold ModConfig.getInstance().isDimNonMatching() into the first guard. That makes a disabled setting skip the shading exactly as an inactive search does, and the matching check is never reached. I read the flag from getInstance() on each call rather than caching it, so a toggle takes effect on the next frame.

A test should check two things. With the default config and the search "dia", only the one Diamond slot is left unshaded. After setDimNonMatching(false), the next frame contains no #AA shade at all. The counter and the overlay must stay unchanged.